The public state streams on NoteEditViewModel (syncState, loading, error, remoteMap, dirty, draftNotes, saved, diff and busy) are declared without element types. Kotlin screens such as the entry screen that observe them get untyped values and must cast before they can use a revision list, a flag, the draft text or the diff. Each read-only stream should instead expose its real element type: a list of file revisions, Boolean flags, nullable String text, a String-keyed map and a list of diff changes. Screen code can then read them directly, and a wrong use fails at compile time.

Today every observable on NoteEditViewModel is a pair: a raw MutableStateFlow with a Live suffix that the class writes to, and a public raw StateFlow made from it through FlowKt.asStateFlow. The initial values show what each holds. loadingLive starts at Boolean.TRUE. dirtyLive, savedLive and busyLive start at Boolean.FALSE. draftNotesLive starts at an empty string and errorLive at null. syncStateLive and diffLive start from h5.t_2.K, and remoteMapLive from h5.u_2.K. Those helper names are unclear, but baseFields also starts from h5.u_2.K and is a Map, so they are probably an empty list and an empty map. The types are all implied by usage, and none of them is declared.

That is the root of the need. The Kotlin side is growing to depend on these flows. The entry screen now imports NoteEditViewModel together with loadRevisions and updateFields, and a new extension, NoteEditViewModel.loadRevisions, is documented as loading the note's revision list into syncState. A raw StateFlow seen from Kotlin gives back untyped elements, so a composable that collects syncState or diff cannot iterate FileRevision or DiffChange entries without an unchecked cast at every site. Scattered casts like that are exactly what I want to avoid.

I considered a few ways to do this. Casting at each Kotlin call site is the first option the code suggests, and I reject it because it repeats the guess about the type everywhere. Moving the whole class to Kotlin is far too large a step for this need. Parameterizing the MutableStateFlow fields as well would be stricter, but those fields are written from other code. For example, the revisions loader sets loadingLive.value directly, so typing them widens the change. I keep the change to the public read-only fields. Assigning the raw result of asStateFlow to a parameterized field is an unchecked conversion in Java, so it compiles with a warning and needs no other edits to this file. Tightening the Live fields is still worth a look later.

The chosen types follow the initial values and their intended use. syncState becomes a List of app.evbefen.models.FileRevision, which matches the revision list the extension fills. diff becomes a List of app.evbefen.services.DiffChange. loading, dirty, saved and busy become Boolean. error and draftNotes become String, and error starts at null, so Kotlin callers must treat its value as nullable and not as guaranteed text. remoteMap becomes a Map of String to Object, which keeps the values open because the remote fields have mixed types.

There is one edge case. The generic parameters are only a promise, because the underlying Live flows stay raw. If something writes a value of the wrong type into syncStateLive or diffLive, nothing stops it at compile time, and a Kotlin reader fails later with a ClassCastException. Before I rely on the types, I need to check the other writers, including whatever fills syncStateLive through loadRevisions, to confirm they store those element types. The Kotlin files that collect these flows should then drop any casts they carry.

A test should pin down the initial state through the typed getters. loading should read true, and dirty, saved and busy should read false. draftNotes should be empty and error should be null. syncState, diff and remoteMap should be empty if my reading of the helpers is right. A second test should check that after the revisions load for the matching noteId, syncState yields FileRevision elements.